When a Ring live view ends before Ring has answered, the Ring session can stay open. The wait for Ring's answer runs on a background thread. If that thread stores the session id only after the viewer has already finished and torn down, nothing ever tells Ring to end that session. Every live view Ring has answered should be closed with Ring, however early the viewer stops.

Right now a worker thread asks Ring for a live session. When the answer comes back, the thread stores live.session into the session AtomicReference and then posts the SDP to the WebView on main. The finally block of run() calls teardown() and reads session.get() once. If the value is non-null, it starts a "bridavex-ring-end" thread that calls RingLink.liveEnd. That is a race. If finally runs first, while the worker is still waiting on Ring, session is still null, so nothing is ended. When the worker sets it a moment later, no code reads it again, and the session is orphaned on Ring's side. The worker also goes on to post SDP into a page that has been torn down.

To fix this I need a flag, set in finally, that the worker checks after it stores the session. Finally sets the flag before it reads session. The worker stores the session before it reads the flag. So at least one side sees the other's write. To keep the two sides from both closing the same session, each claims it with getAndSet(null), and only the side that gets the non-null value calls liveEnd. When the worker sees the flag, it closes the session itself and returns without posting to main. It is already on a background thread, so the call there is fine. Plain locking would also work, but atomics match what the code already uses.

A test should run finally before and after the session is stored, and interleave the two. It should check that liveEnd runs exactly once in each case, and that no SDP is posted once the run is over.